The push-notification handler builds its notification through an opaque helper imported from the `unnamed` package, `RE.e`, using one-letter methods such as `w`, `l`, `k`, `f`, `x`, `y`, `j` and `b`. Nobody can tell what each call sets without digging into that helper, and it ties the service to code we do not want to keep. The handler should use the standard AndroidX notification API instead. The notification users see must stay the same: icon, title, text, expanded text, sound, auto-cancel and tap action.

Right now `onMessageReceived` builds the notification with `new RE.e(this, channelId)`. It then chains `w` with the notification drawable, `l` and `k` with the message title and body, `f(true)`, `x` with the default notification sound, `y` with an `RE.c` whose `h` gets the body, and `j` with the pending intent. It posts the result through `notificationManager.notify(0, notificationBuilder.b())`. Going by the arguments, these match the small icon, content title, content text, auto-cancel, sound, big-text style, content intent and build. That is the same mapping I am applying in the anniversary job, so I'll switch the import to `androidx.core.app.NotificationCompat` and write out `NotificationCompat.Builder` with the named setters and `NotificationCompat.BigTextStyle().bigText(...)`.

I'm keeping the plain `NotificationManager` and the fixed id 0, so each new push still replaces the one already shown. The channel creation code and the `SplashActivity` pending intent stay as they are. Other classes probably still reference `RE`, so I need to search the project for remaining uses before the helper can go. A quick test would send a `RemoteMessage` with a title and body and check four things: the posted notification has that title, text and big text; auto-cancel is set; the content intent is there; and it lands on `channelId` with id 0.